Several form plugins in this project cast values that the compiler already types correctly. Examples include results from getService(IClientViewProxy.class), from GlobalCacheServiceHelper.getOrLoadFromCommonCache, and from element access on a DynamicObjectCollection. These casts clutter the code, set off redundant-cast warnings in static analysis, and hide where a cast is actually needed. The goal is to remove the unnecessary casts in the single-member F7 plugin and in the related list and export plugins. Behaviour must not change, and the code must still compile against the current platform signatures.

In the single-member F7 plugin there are four casts I want to remove. The first casts newcoll.get(0) to DynamicObject before calling getLong("id") for cacheExpandList. The second and third cast the results of getOrLoadFromCommonCache to TreeMultimap<Long, MemberIndex> and to DynamicObjectCollection. A fourth casts getView().getService(IClientViewProxy.class) to IClientViewProxy before the collapseAllNode call.

Each of these APIs already returns the right type. getService takes a Class and returns that type. getOrLoadFromCommonCache probably infers its return type from the supplier or the assignment target. Element access on DynamicObjectCollection already yields DynamicObject. Other files depend on the same facts, so I'm confident these signatures are generic: gainGroupId, getClientViewProxy, the Boolean scheme-exists check, SaveServiceHelper.save and SerializationUtils.fromJsonString all drop the same kinds of casts. That makes each cast a no-op, and removing it leaves the bytecode effectively unchanged.

I'm removing the casts rather than suppressing warnings. The redundancy is real, and keeping explicit casts would hide the places where a real narrowing cast is needed.

Inference is the part to be careful with. For the TreeMultimap return, the generic method must infer T from the method's declared return type. The lambda body returns a value built from the query, and its own type has to be compatible with that target. If inference picks Object somewhere, compilation fails, so a clean build across all the touched plugins is the real check.

The Boolean unboxing in the scheme check depends on inference to Boolean from the supplier. If the cache ever held a non-Boolean under that key, it would now fail at the same spot it would have failed before, so behaviour is the same.

Any test should confirm that the F7 still loads, caches the expanded first member, and collapses every row except the first when count > 1. The cached account tree and multimap should still come back intact.